Opening the withdrawal screen's sheets and using their callbacks fails because the sheets expect a different callback interface than the one WithdrawCallbacks implements. The withdrawal callbacks should be accepted by the sheets and run the case their id selects, as the deposit callbacks should.

WithdrawCallbacks implements Kotlin's Function1 and does its work in invoke, switching on $r8$classId to pick the callback. The sheets, though, cast the callback to k8.c_2 and call its single-argument method g. That interface is probably Function1 under another name, which is unclear. Because WithdrawCallbacks is not a k8.c_2, the cast fails before any case runs. I could write an adapter that wraps the Function1 at each call site. Implementing k8.c_2 directly and renaming invoke to g is simpler, and it leaves the switch and each case's casts as they are.

I still need to confirm that k8.c_2 declares g(Object) returning Object, or the @Override will not compile. The Function1 import may become unused. The same mismatch affects DepositCallbacks and the two action handlers. The handlers go to k8.a_2 and b, since ScreenContent2 casts to that name. The transaction screen now wraps its content in a Card. A test should open the withdrawal sheet, fire callbacks for several ids and check that no cast error occurs and each id reaches its own case.